The tabbed screens, ImageActivity and its sibling HelperActivity, carry small readability problems. Their static factories name the parameters "parttypesss" and "pos", which tell a reader nothing and misdescribe the second value. The fragment-tag lookups also append a redundant empty string. The code should say what it means, with no change in behaviour.

In ImageActivity, newInstance(String parttypesss, int pos) creates the activity and forwards both values to inittype. The factory comment in HelperActivity says it sets parttype and layoutid, so "pos" is probably that layout id and not a position. "parttypesss" is unclear noise. Renaming them to parttype and layoutid makes the signature match what inittype receives. Callers pass arguments by position, so they do not need to change. HelperActivity has the same factory and should get the same rename so the two stay parallel.

The tag lookups build their tag as parttype + R.id.m_part_2 + "". Because parttype is already a String, the concatenation is already a String, and the trailing "" adds nothing. Dropping it keeps every tag identical. The thing to watch is whichever code adds these fragments under the same tags. It still needs a look to confirm it builds the same string, so that restored fragments are still found. A test can check that a fragment added under a tag is returned by findFragmentByTag after switching tabs.